The detail screen's view binding exposes fields whose names say little about what the views do. The two overlay text views are called horizontalLabel and verticalLabel, the colour swatch is simply view, and the included bars are layoutColorBottomBar and lyDetailBottom. The download and glitter screens are getting the same cleanup, and the shared bottom bar should have one name everywhere. I want the detail binding's public fields to read as overlayContent, overlayMask, colorPreview, colorBottomBar and detailBottom, so activity code and the new detail-screen tests read clearly. Layout IDs and behaviour must stay exactly as they are.

Right now ActivityWallpaperDetailBinding binds nine child views from the root ConstraintLayout by resource ID and stores each one in a public final field. The field names follow no single scheme. R.id.heng and R.id.shu land in horizontalLabel and verticalLabel. Those names describe orientation, not what the two TextViews are for. R.id.view lands in a field literally called view, typed as plain View. The two included layouts are layoutColorBottomBar and lyDetailBottom, one spelled out and one abbreviated. Anyone writing against this binding has to open the layout XML to know which field is which.

The aim is a pure rename of the public surface. The fields become overlayContent, overlayMask, colorPreview, colorBottomBar and detailBottom. bgImage, colorTopBar, topBar and viewPager keep their names. detailBottom matches the name the download and glitter-noanim bindings are also moving to for the same LayoutDetailBottomBinding include, so all three screens expose it the same way. I rename the constructor parameters and the locals in bind() to match, so the lookup code reads as a straight line from ID to field.

I am deliberately not touching the resource IDs. R.id.heng, R.id.shu, R.id.view, R.id.layout_color_bottom_bar and R.id.ly_detail_bottom stay, and so does the order of lookups. Renaming IDs would mean editing layout XML and every other place that resolves those IDs. That is a larger change with more risk, and the goal here is only to make the binding readable. I also keep the locals binding_layoutColorBottomBar and binding_lyDetailBottom as they are. They are private to bind(), so renaming them buys nothing.

Behaviour has to stay identical. The missingId break and the NullPointerException message still come from the resource name, so a missing view still reports the real ID, not the new field name. The nested LayoutColorBottomBarBinding.bind and LayoutDetailBottomBinding.bind calls still run right after their include is found. So if an include's own child is missing, the failure still happens before R.id.shu and the later views are looked up. The ConstraintLayout cast on rootView is unchanged. The comment that colorPreview is a plain View, so any widget with that ID satisfies the lookup, still applies under the new name.

The constructor is public and its parameter order is unchanged. Any direct caller compiles as before, but every reader of the old field names breaks at compile time. That is useful, because nothing can quietly keep using a stale name. WallpaperDetailActivity, and any fragment or adapter that reads binding.verticalLabel, binding.view, binding.lyDetailBottom and the rest, probably needs updating in the same change. I still need to search the project for those usages. The download and glitter bindings are being renamed alongside this, so their activities need the same sweep.

For tests, the new detail-activity test drives the screen through ActivityWallpaperDetailBinding. It should reach the pager, the favourite and download controls inside detailBottom, the colour bottom bar, and colorPreview through the new names only. It should check that opening a material of a given type and index inflates and binds every required view without hitting the missing-ID path. Where the colour flow is exercised, it can assert on colorPreview's background drawable, which pins down that the field really maps to R.id.view.